The POI detail summary navigation lambdas refer to the directions class under different names and packages. Some use `PoiDetailDirections` from `app.poi.detail`, some from `poidetail`, one from `directions`. They also use `NavigationActionFactory` as the receiver type. These lambdas should all target the single generated fragment directions class and its companion receiver, so the screen's navigation builds and works consistently.

Right now `ImageNavigationAction` implements `Function1<PoiDetailDirections.NavigationActionFactory, Object>`. In `invoke` it null-checks the receiver and the captured `imagePath`, then returns `new PoiDetailDirections.PoiTouchScalableImageDialogAction(str)`. Its siblings do the same with inconsistent imports. Three use `poidetail.PoiDetailDirections`, another `directions.PoiDetailDirections` with a `ToSydaTraVisitingEdit` action. So the receiver type the `navigate` caller passes probably no longer matches what these lambdas expect. I'm settling on `app.poi.detail.PoiDetailFragmentDirections` and its `Companion` as the receiver everywhere, because that is the class the other navigation lambdas are being pointed at as well.

For this file, only the import, the receiver type in the generic signature and in `invoke`, and the action's owning class change. The null checks on the receiver and on `imagePath` stay where they are, at navigation time. The `navigate` call sites probably need a look so they pass the companion. A test should invoke the lambda with the companion and assert that the returned action carries the same image path. It should also check that a null receiver still fails the parameter check.